The app-update popup shown on the home screen comes out too narrow: its version and feature texts get squeezed to roughly the width of the close button, so they wrap or clip and can't be read. The dialog should be wide enough for its texts. Closing it should still record the dismissed version so the popup doesn't come back for it.

When the update-check endpoint reports a newer version with popUp set, HomeActivity opens a centre popup that shows "V" plus the version name, the feature list and a close image, mImgClose. The texts are match_parent, but the popup is probably measured with wrap_content. That leaves the parent width to whatever the widest fixed-size child needs, which in practice is the close control, so the texts end up about that narrow. The fix is to give the popup a definite width taken from the screen, for example a fraction of the display width, rather than giving each text view a fixed dp width. With a screen-based width, match_parent works again on any device size.

Whatever handles the close click has to keep dismissing the popup and storing the version under Hawk's "update_version" key. I'll check that resizing the popup doesn't lose that step. The test should pin three things: the version text is wider than half the decor width, clicking close removes the popup, and Hawk holds "1.0.15".